LevelServerClient is hard to read and maintain. Its variable and parameter names say nothing about what they hold: the flag passed to register is called "stage" even though it controls the lte request parameter, and throwaway names like str2, str3 and import_path hide their purpose. Casts are needed on the HTTP response handler's result. A magic floating-point literal appears where the integer maximum is meant. I'd like this class cleaned up so its intent reads directly from the code, without changing any request URLs, error messages or returned values.

Right now register takes a boolean called stage. The only thing it does is append "&lte=true" to the request URL, and the caller passes this.lteEnabled. So the name describes nothing the method actually does, and I'm renaming it isLte. In the pin-generation code, Math.random() is multiplied by the literal 2.147483647E9D. That is Integer.MAX_VALUE written as a double. Using the constant says what is meant, and the product should come out the same because the int is widened to double before the multiply.

requestJson casts the result of httpclient.execute to String. That cast exists only because StringResponseHandler implements the raw ResponseHandler and returns Object. I'm parameterising the handler as ResponseHandler<String> with a String handleResponse, which lets execute infer String so I can drop the cast. That means changing the handler class too, not just this file. I'd rather fix the type at its source than keep casting at each call site. While I'm in requestJson, the temporary json variable is returned right away, so I'll return the parsed value directly.

In the level-pack download, str2 is built by concatenation and then appended to a StringBuilder that already exists. I'll append "&uid=" and userId as two separate appends so the builder is used the same way throughout. The URL string stays identical. str3 becomes message. I'll keep the same concatenation steps so the IOException text ("Failed to retrieve level pack", newline, status code, newline, reason phrase) does not change. import_path becomes importPath to match Java naming. It still produces baseDir + "/zipfiles/" + levelId, the same path the FileOutputStream writes to. I'm only renaming here and not restructuring, because restructuring could change behaviour.

Edge cases: userId can be empty after register resets it, and the two appends handle that exactly like the old concatenation did. Any other users of StringResponseHandler or of the raw handler type still need a check so they compile against the new generic signature. For tests, I'd pin the exact URLs requested for register with and without lte, and for get with a given level id and uid. I'd also pin the IOException message on a non-200 response, and check that a JSON body starting with "{" or "[" is still parsed while any other body takes the error path.